The player-controls binding classes, including the alternate one whose id-only views sit in slots 8 to 11, still depend on our own base.ViewBindingHolder, includes.DbManager and fonts.FontUtils helpers rather than the androidx data binding runtime. They also reach directly into the nested toolbar binding's internals. I want them to run on the standard runtime so the home-grown helpers can go away. Callers also expect the player views under the names actiontext, timerView, titletext and toolbarTitle. Nested toolbar rebinds must keep going through the parent binding as they do now.

Right now the constructor builds its view array with ViewBindingHolder.mapBindings over twelve slots. It uses a DbManager table that places the tool_bar include at slot 5 on root index 0. Once the toolbar binding is pulled from slot 5, the parent links itself in by writing toolbarBinding.containingBinding = this directly. executeBindings then applies the fonts, then calls toolbarBinding.executeBindingsInternal() on every pass. Both of those touch a sibling binding's internals. That only works while every binding shares our own base class.

To run on androidx, the include table becomes the runtime's IncludedLayouts type, still twelve slots with tool_bar at 5. The view mapping goes through the inherited mapBindings with a null component. The parent–child link goes through the protected helpers setContainedBinding and executeBindingsOn, instead of poking the child's field and method. I could keep the direct field write by widening visibility, but the runtime already offers these hooks. Using them keeps the child's rebind requests and dirty handling under the runtime's control. FontUtils now comes from util, and I still need to check that applyFont keeps the same signature there. The runtime probably declares setVariable and onFieldChange abstract. This binding has no variables or observed fields, so both simply return false.

The view names need care. The super constructor receives the views as primaryText, secondaryText, tertiaryText and contentView. I alias them right after the super call as actiontext, timerView, titletext and toolbarTitle, all public final. That assignment has to come before the later timerView.setTag(null). toolbarTitle stays typed as View and is cast to TextView where the font is applied at size 14. The constructor only links the toolbar when toolbarBinding is non-null, yet executeBindings calls executeBindingsOn(toolbarBinding) with no guard. The sibling PlayerControlsBinding notes that this pass throws when the include is missing. I am keeping that behaviour as it is, but whether executeBindingsOn treats null the same way still needs a look. This class differs from PlayerControlsBinding only in the unused id-only views, with the image button at slot 10 instead of 11, and that stays.

The same migration has to land in PlayerControlsBinding, EditFieldsToolbarBinding and ScrollViewBinding. ScrollViewBinding links and executes two children. FormBinding and the other bases probably need to sit on ViewDataBinding, and DbManager and ViewBindingHolder can go once nothing uses them. A test should inflate the layout and check several things: slot 5 yields a non-null toolbar binding; a rebind requested on the toolbar is routed through this parent; executePendingBindings runs the toolbar's bindings; the four named fields are the same view instances the base class holds; setVariable returns false.